Several of the my-page test classes each carry their own private copies of the same small helpers: registering a mail user who has a nickname, saving a follow between two users, reading a text view's text, and downloading an uploaded image to compare its bytes. The copies differ slightly. In the account test, the nickname is derived from the mail address instead of being given. Tidy the account-jobs test so it uses the one shared set of test helpers the other test classes are moving to. The tests should check exactly what they check today, with less duplicated code to keep in step.

AccountJobsTest defines its own registerUser(mail, password). It calls registerMailUser, sets "name" to the part of the address before the '@', saves, and returns the logged-in user. Next to it sit a private follow that builds and saves a FollowUser with both user names and both pointers, a text helper that reads a TextView, and readAll, which drains an InputStream so the uploaded icon can be compared with the png bytes via new URL(image).openStream(). PresentAndPostJobsTest and MyPageJobsTest have their own versions of much the same helpers. AppTestSupport is now gaining shared member(mail, password, name) and follow(user, followed), and its imports now include TextView, URL, InputStream and ByteArrayOutputStream, which suggests text and fetch are going there too. This class should use those and drop its private copies.

The main difference is the nickname. registerUser derives it from the address, while the shared member takes it explicitly. I will pass the name the old helper would have produced, so the saved data stays the same. For "taro@mail.example" that is plainly "taro". For MAIL I will pass "hanako", but I still need to check the MAIL constant. If its local part is not exactly "hanako", any assertion that compares a shown nickname with the mail prefix would change meaning. An explicit name is better than keeping the derivation, because the other classes already pass names like "Bob" and "Alice" that are unrelated to their addresses.

The shared follow has the same field layout as the private one, so the mutual follows in logInByMailSetsTheUserAndOpensMyPage still produce the same records. Reading the icon back becomes a single fetch(image) call compared with assertArrayEquals. That lets me drop the InputStream and URL imports here. The FollowUser import goes as well, since nothing else in the class uses it. I also need to check whether TextView is still used elsewhere in this file once the local text helper is gone, and whether ByteArrayOutputStream is still needed for building the png. It probably is.

In tap, the loop of twenty idleFor(100) calls after the click becomes one idleFor(2000). The total is the same two seconds. The difference is that the loop ran the looper in steps. If idleFor advances the clock in one jump and runs only what is due at the end, a chain of delayed posts might behave differently from the stepped version. I need to read idleFor to make sure it processes tasks in order as the clock moves, as the shared helpers presumably rely on.

The signatures differ slightly. member and follow throw NCMBException rather than Exception. Every test method already declares throws Exception, so no call site needs changing. usersWithMail and the dialog and wait helpers stay private, because they are specific to this class. The static imports gain fetch, follow, member and text. registerMailUser stays imported, because the shared member wraps it and the file may still call it directly.

No production code changes, so what needs checking is that every test in the class keeps passing with the same assertions: the sign-up and mail-change error messages, the login that opens my page with the mutual follows in place, the ACL set only once, the Twitter linking, the password reset, the logout, and the profile upload whose stored image URL starts with the server's user/icon path and whose fetched bytes equal the png. If any of these starts failing, the likeliest causes are a nickname mismatch or a difference in how the single two-second idle drains the looper.